When the error message comes from the TRIP1 or TRIP2 source, the limit is not filled in. Users see the raw "%s" placeholder instead of "+/-130" or "+/-90", which hides the allowed range they need to correct their input.

In OctoErrorViewModel, the mapped error text passes through a `when` on `errorMessageSource.value`. Only two branches fill in a value, and they are keyed on `MultiTransactionKeys.ENG1` and `ENG2`. `replaceFirst` fills only the first "%s", with "+/-130" for the first key and "+/-90" for the second. The messages that actually carry those limits are probably emitted under `TRIP1` and `TRIP2`. So the branches never match for them, and the text falls through with its placeholder intact. The fix is to switch the two branch keys to `TRIP1` and `TRIP2` and keep the same limit strings. I also update the comment so its example names TRIP1.

I am not adding `TRIP1`/`TRIP2` alongside the ENG keys. I still need to check whether anything emits ENG1/ENG2 as a source, and whether `MultiTransactionKeys` still defines them at all. I also need to confirm that `TRIP1` and `TRIP2` exist there, since this file alone has to compile against them. A test should set the source to `TRIP1` and then `TRIP2`, push a template with one "%s", and check the first placeholder becomes the matching limit. It should also check that any later "%s" stays untouched.